Subclasses of SubmitChatnowDialog cannot set up their own views in clickView. When it runs, their child layout is not in the popup yet, and the shared title, content and cancel fields are still null. Listeners they set are also lost. Subclasses should be able to find their views and keep their listeners.

Right now onViewCreated calls clickView(contentView) first. Only after that does it look up mBasePopTitle, mBasePopContent, mBasePopCancel and the other frame fields, add the child layout, and attach the frame's own click listeners. So a subclass reaching for its own views inside clickView finds nothing in contentView. Any base field it touches is null. And if it sets a listener on a view the base class also wires, the base class's later setOnClickListener call replaces it. The fix that follows from this is to call clickView as the very last step of onViewCreated. I prefer that to moving clickView into some other lifecycle callback, because a different point might not have contentView at hand.

Before doing this I need to check the subclasses. Some of them may rely on the base listener winning, or may set fields in clickView that the base setup then reads. A test should open a subclass dialog and check two things. First, its views are found in clickView. Second, its click listener on a shared button is the one that fires.